On the TV main screen, holding a D-pad direction sends a flood of auto-repeat key events, so focus races through rows far too fast to follow or stop where the user wants. Held-key navigation should be thinned out to a usable pace, while single presses still respond at once.

Right now the remembered value passed to onPreviewKey is a ByteSwitchAction built with the byte 12. It is created once, when rememberedValue equals ComposerDefaults.EMPTY, and kept afterwards. It does nothing to throttle repeats, so every auto-repeat event reaches focus handling. I want the preview handler to be an EventHandler of kind 3 wrapping a KeyRepeatFilter. The filter gets its clock as a lambda over SystemClock.uptimeMillis, not a hard-wired call, so a test can drive time by hand. Keeping it in the same remember slot means the filter's state survives recomposition, which matters because it has to remember when it last let a repeat through. Plain presses and key-ups have to pass untouched. Only repeats arriving too soon after the last accepted one get dropped, and a test should pin down exactly that.

While in this function I'm also fixing how groups are closed. At the end of the header column and at the end of the later block, the code calls endRestartGroup where the opened structure is probably a node. A mismatched close like this likely corrupts the composer's slot table, so I'm switching those calls to endNode. I still need to check that each one pairs with its matching start call. The skipToGroupEnd path stays as it is.